When an announcement is targeted at a department (for example 學務處) with 限推播對象, the staff of that department should see it, and staff of other departments should not. Today this department-scoped push is not tested end to end, and it may not reach the right people.

The test class already covers class-targeted announcements: a class's members see "一甲戶外教學". Department targeting is a separate path. The admin picks the department tab in the target selector, confirms, chooses 限推播對象, and submits. The audience should come from the department on each user's staff row. I probably need to check that the backend resolves department targets through that staff-row department, and not through some other field. I also need to check that the fixture data has a nurse account, nurse01, whose staff row belongs to 學務處. That account is probably missing from the seed data and needs adding.

The test should pin down both sides. After the admin posts "學務處會議", nurse01 finds it with a keyword search. The existing TEACHER, a tutor in 教務處, does not. Checking the negative case matters, because a department filter that matches everyone would still pass a test that only checks the positive side. I use a short wait after typing the keyword, following the existing keyword test.